The sign-in screen builds its e-mail and password field states by hand. The helpers meant to build them, with prefill from a sign-up result, return an untyped `Any` through an unclear helper, so the screen cannot use them. They should return properly typed Compose state the screen can use directly.

Today `TitleLambda` is a `() -> Any` that hands a `FilterTextState` to `v1_2.g`, an unclear helper. It passes a `FilterLambda` straight in as the field's filter. `SubtitleLambda` does the same with a `ValueState`. Because both return `Any`, `SignInContent` ignores them and calls `mutableStateOf` inline. The prefill rule (fall back to an empty string when the source or its username or email is null) therefore lives in two places. I'll make both classes `() -> MutableState<…>` backed by `mutableStateOf` and have `SignInContent` call them with a null source.

`FilterLambda`'s invoke seems to yield `Any`, not `Boolean`. So I'll wrap it in a lambda that casts the result, rather than changing its signature, which other callers may rely on. Its int branch should also write through `MutableIntState.intValue`.

A test should check that a null source gives an empty field whose filter rejects a space. It should also check that a given username or email prefills the field.